Saving a compare session writes the left file even when merging the diff into it fails, for example when a map list would get two children with the same name. The user sees an error, but the file is still overwritten. A failed merge should leave the file unchanged and the viewer dirty.

In CompareDiffViewer.doSave, the input merges the diff into the left model through merge(monitor, status). After that the code always moves on to ASLoadSaveUtility.save with the same status. Nothing checks the status in between, so the save step runs even when the merge reports a failure. The user gets the error dialog, and a half-merged model may be written to disk anyway. The simplest fix is to return from doSave as soon as status.isOk() is false after the merge. I prefer that to rolling back the model afterwards, because nothing is written and the error already in the status is what the user sees. I still need to check how save and flush handle the dirty flag, so that a failed flush leaves the viewer dirty.

A test should build a left file with an empty map list and a right side whose list holds B twice. It then applies all changes, confirms the dialog, and flushes. It should assert that the dialog text mentions "already has a child named B", that the file content is the same as before, and that the viewer is still dirty.